The activity lifecycle callbacks (create, start, resume, pause, stop, result, restart, destroy, attach-base-context, configuration change, back press, new intent) are being taken out of the `IPublic` contract, since not every implementation should be forced to provide them. `MopubSDKCore` still declares them as overrides of `IPublic`, so it stops compiling once the interface no longer has them. It should build again and keep offering these callbacks as ordinary public methods that forward to `SolrarenSDKCore` exactly as they do now, so existing callers keep working.

Right now `MopubSDKCore`, a singleton held in the nested `Instance` holder, implements `IPublic` and marks each lifecycle method with `@Override`. Every one of them just calls the matching method on `SolrarenSDKCore.getInstance()`. Once those signatures leave `IPublic`, each `@Override` on them is a compile error, because the annotation requires a supertype method to exist. The smallest fix is to drop the annotation on exactly these twelve methods and keep them public with unchanged signatures and bodies. I prefer this to deleting the methods or moving them into a separate class, because callers that reach them through `MopubSDKCore.getInstance()` probably still exist and should not have to change.

The bodies carry a few quirks that I must leave untouched. `onActivityReStart` forwards to `onActivityRestart`. `onActivityBackPress` forwards to `onActivityBackPressed`. `onActivityAttachBaseContext` returns the `Context` produced by `SolrarenSDKCore.attachBaseContext(context, true)`, not the argument it receives. Anyone who reaches these methods through an `IPublic` reference loses access once the interface no longer declares them. I still need to check those call sites and switch them to the concrete type or to whatever now declares the hooks. Any methods in the class that remain part of `IPublic` keep their `@Override`.

Other implementations of `IPublic` probably carry the same annotations and need the same treatment. The check that matters most is that the project compiles. Beyond that, a test should confirm that each of these methods on `MopubSDKCore` still reaches the corresponding `SolrarenSDKCore` method. It should also pin down the renamed restart and back-press targets, and confirm that attach-base-context returns `SolrarenSDKCore`'s context.